After the screen goes to the background and comes back, the stock price panel stops updating. Its order-book quote and intraday trade-detail data are never requested again until the view is re-attached. The panel should resume fetching both when it returns to the foreground.

Right now onAttachedToWindow calls mStockYDMM.request() and mStockCJMX.requestOnClickToVisible(). onBackground calls removeRequestStruct() on both. Nothing asks for data again until the view is attached next time, and the comment there even says so. A user who switches away and back sees stale data, or no data at all. The fix is to override onForeground, call super, and re-issue the same two requests. I don't want to request unconditionally in onForeground. Foreground may well fire around attach, and then the attach-time request would be duplicated.

So I'll keep a boolean, mRequestRemoved. onBackground sets it after removing the requests. onForeground only re-requests when it is set, and clears it before re-requesting. That keeps the attach path as the single first request. I'm assuming onForeground is a public callback on BorderContainer, which the override will confirm. I also need to update the attach comment. A test should cover three things: after background→foreground both requests run exactly once, a foreground with no preceding background requests nothing, and a second foreground after that also requests nothing.